JobHandle is hard to read because its base types, its field and its methods all carry short names like qd0, eh, ud0, c, m, n, l and A. It looks like the kotlinx.coroutines child-handle node, and its members should use that library's names, so the cancellation flow between parent and child can be followed and checked.

Today JobHandle extends qd0, implements eh and holds a ud0. Its c(cause) forwards to l().E(cause), getParent returns l(), m returns true, and n(cause) calls parentJob.A(l()). Read against kotlinx.coroutines, this is probably the ChildHandleNode shape. qd0 fits JobNode, with l() as getJob and m() as getOnCancelling. eh fits ChildHandle, with c as childCancelled. ud0 fits ChildJob, with A as parentCancelled. One detail settles the field name: the stored object receives parentCancelled, so it is the child, and calling it parentJob is misleading. I rename it to childJob, import the real library types and fix the header comment to match.

A thin adapter class over the short names would leave both vocabularies in place, so I rename in place. Behaviour must stay the same. getOnCancelling still returns true, and invoke still hands getJob() to the child. The subclasses and callers of qd0, eh and ud0 elsewhere need the same renames, or the overrides will no longer compile. A test should check that invoke calls parentCancelled on the child with the owning job, and that childCancelled returns the job's answer unchanged.